The photo album and photo view classes have meaningless one-letter names: `c.b.a` for the album, `gui.f` for the photo view, with `p`, `c` and `k` for its sub-views. This makes the viewer code hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

In ViewerGui the album lookup loops over `albumList.getPhotoAlbum().getAlbums()` and casts each element to `qnext.external.services.sphoto.common.c.b.a` before comparing its "Name" and Duid. `getActivePhotoView()` returns a `qnext.external.services.sphoto.common.gui.f`. Those two classes are getting readable names: `AlbumBase`, and `PhotoView`, the abstract base for all photo lists. Their sub-views become `ThumbnailView`, `DetailView` and `PhotoListView`, and the `l` interface becomes `PhotoToolbar`. Every reference has to follow, or the build breaks, so in this file I only swap the fully qualified local variable and cast type and the return type.

The same rename has to reach ViewerToolbar, ToolbarController and AlbumGui. `ViewerGui.getActivePhotoView()` probably has to match the `PhotoToolbar` signature, so it must stay in step with the interface. There is no logic change. A compile of the whole project, plus a quick run of the album switch and the view toggle, should confirm that behaviour is the same.